The binding classes key their included layouts and view-id lookups by raw numeric resource ids such as 2131362372. Those numbers are unreadable and break silently whenever resource ids are reassigned. The classes should refer to the actual layout and view resources by name, so the mappings stay correct and can be reviewed.

Today HomeBottomBarBinding's static block registers the included "view_main_bar" layout under the literal 2131558890 and puts two literal ids into sViewsWithIds for slots 2 and 3. Nothing ties those integers to real resources. If the resource table shifts, the lookups quietly point at the wrong views or at none, and a reader can't tell which views take which slots. I'll replace the literals with R.layout.view_main_bar, R.id.contentFrame and R.id.bottom_navigation, keeping the slot numbers and the IncludedLayouts size of 4 as they are. Only the keys change, so the constructor casts for each slot stay valid.

The same literal-key pattern runs through many sibling bindings: IncludedContentBinding, FrameLinearBinding, OnboardingHostBinding, ProfileHeaderBinding and others. I'll convert them together, each to its matching R constant, and leave every slot alone. A test should inflate each layout and check that every bound field is non-null and of the expected view type.